Several comments and Javadoc in DesignWorld show garbled three-character sequences where an em dash belongs, for example in the doc for leave(ServerPlayer, boolean) and in comments about empty blueprints and stale sessions. They read as noise in the source and in generated docs. The comments should show a proper em dash again, with no change in behaviour.

The text around each garbled sequence makes clear that an em dash was meant: "captured first — and only if that succeeds", "nothing deliberate — editing air is not a blueprint", "not a blueprint — refuse with feedback", "is stale — treat it as a cancelled session". The bytes of the dash were probably read once under the wrong encoding and then saved again. I put a real em dash back in each place. I could use plain ASCII hyphens so this cannot happen again, but the rest of the project's comments use real dashes. Keeping that style is the smaller and more consistent fix. If the build or an editor keeps mangling UTF-8, that needs a separate look, probably at the compiler or source encoding settings.

Only comments and Javadoc change, so there is no runtime effect and no test to write. The check is that the file compiles and the Javadoc renders. I also need to clean up BlueprintLibrary, which has the same garbling in its en dashes and em dashes. Its class Javadoc links to Blueprint#isExternal(); that link is switched to Blueprint#external, and the target should get a quick check so Javadoc still resolves.